The generated RMI stubs for the feature builder lists, such as PartGeometryCopySelectBuilderList_impl_Stub, BendListItemBuilderList_impl_Stub and CloseRangeCameraListItemBuilderList_impl_Stub, do not work against the garnerix API. The array-typed methods `append(Builder[])` and `setContents(Builder[])` look up their parameter class under an `nxopen` package that does not match the `garnerix` types the stubs use everywhere else. The operation hashes sent with each remote call also do not match what the server expects for the garnerix signatures. Every list stub should initialize cleanly, and each remote call should reach the intended server method.

The stub resolves each remote method once, through `loadClass` and `getMethod`, and stores the results in the `$method_*` fields. Each public method then calls `ref.invoke` with the stored Method, the boxed arguments and a long literal that names the operation to the server. Most lookups use `garnerix.features.PartGeometryCopySelectBuilder`, `garnerix.ObjectList$DeleteOption`, `garnerix.TaggedObject` and similar names. The two array lookups, for `$method_append_1` and `$method_setContents_18`, instead ask for `[Lnxopen.features.PartGeometryCopySelectBuilder;`. The comment above them gets the form right: the JVM binary array name is what `Class.forName` accepts. The package inside it is wrong. That class probably does not load, so the stub cannot finish setting up its method table, or at best the two array methods are left unusable.

The second problem is the long literals. RMI identifies a stub operation by a hash of the method name and its descriptor, and the descriptor includes the fully qualified parameter and return types. Some evidence that these values depend only on the signature: `clear(DeleteOption)` uses -405910226386440848L and `erase(int, DeleteOption)` uses 2994868237042592423L in both this stub and PlateBoundaryOptionBuilderList_impl_Stub. The current values were probably computed against descriptors that name the `nxopen` types, so they will not match a server exporting the `garnerix` interfaces. That also explains why `tag()` needs a new hash even though it has no parameters: its return type is `garnerix.Tag`. If I fix only the class names, the lookups succeed but the calls still fail as a RemoteException. The comment above `$method_append_0`'s invoke already warns about exactly that.

I considered catching the failed array lookup, or falling back to another class name, but either would hide a real mismatch. The stub has to agree with the remote interface exactly. So the array descriptors get corrected to `[Lgarnerix.features.PartGeometryCopySelectBuilder;`. For every invoke whose operation depends on a garnerix type, I recompute the hash from the real garnerix signature. That covers both appends, `clear(DeleteOption)`, the three `erase` overloads, `findIndex`, `findItem`, `getContents`, `insert`, `setContents`, `swap(builder, builder)` and `tag`. The recomputed `clear(DeleteOption)` and `erase(int, DeleteOption)` values should come out identical across all list stubs, and that makes a useful cross-check.

The same fix is needed in the sibling stubs. BendListItemBuilderList_impl_Stub and CloseRangeCameraListItemBuilderList_impl_Stub carry the same `[Lnxopen...` array names. PlateBoundaryOptionBuilderList_impl_Stub carries hashes that need the same recomputation. Other list stubs probably share the pattern and still need a look. Methods whose signatures use only primitives and `java.lang.String` should already have correct hashes. I still need to check each one against a computed value, not assume it.

There are edge cases to keep. Null arrays still travel as a single null argument. `findIndex` still unboxes an Integer, so a null reply still throws, and it passes through the RuntimeException catch. Nested types must keep the `$` binary form. None of that behaviour changes.

A test should load each stub class and confirm that its static setup completes. It should check that the array-typed Methods report a `garnerix` component type. For every invoke, it should compute the RMI method hash from the stored `Method` (SHA-1 over the name and descriptor, first eight bytes) and compare it to the literal passed to `ref.invoke`. A round trip against an exported server would confirm end to end that `append(Builder[])` and `setContents` actually dispatch.